The deeplink helper in the core package only accepts the landing activity's own listener type, so core code depends on an app screen class. Any caller should be able to pass its own listener and get the same single callback per lookup.

Right now `DeeplinkHelper.getDeeplink` takes a `LandingAc.LandingActionListener` and imports `LandingAc` from the app package. That makes a core deeplink helper depend on one activity. Any other screen that wants to resolve a Firebase dynamic link would have to pose as the landing screen's listener. I plan to change the parameter to a plain `OnActionListener` that is reachable from the core package. Then the helper no longer needs the app import. I prefer this to passing a Kotlin lambda because it keeps the same single-method callback shape, so existing call sites barely change.

The documented contract stays as it is. Success with a link, success without one, and failure each end in exactly one `onAction` call. A test should pin that down for all three outcomes.

The caller needs a look. `LandingAc` probably has to implement or adapt to the new listener type. Any other place that still refers to `LandingAc.LandingActionListener` needs to be found and updated.